The generated factory for AuthSuccessLoginProcessorImpl takes its router and pay-flow dependencies as a `PresenterProvider` type from a `provider` package. That is not the standard injection provider the rest of the DI setup expects, so the factory cannot be wired like its siblings. Its constructor and `create` should accept the standard `javax.inject.Provider` for both dependencies, matching the other factories being brought in line.

Today AuthSuccessLoginProcessorImpl_Factory implements `Factory<AuthSuccessLoginProcessorImpl>` but declares its two fields, routerProvider for FullscreenRouter and payFlowProvider for PayFlow, as `PresenterProvider`. The constructor and the static `create` take that same type. Other factories, such as SplitInfoViewModel_Factory, RestartPaymentHandler_Factory and the return-variant view model factories, are moving off `PresenterProvider` (from `provider` or `providers`) and onto `javax.inject.Provider`. This one should follow so that callers building it with ordinary providers type-check the same way everywhere. I could wrap or adapt `PresenterProvider` instead, but that keeps a nonstandard type in the constructor signature for no benefit. Swapping the import and the declared types is the smallest consistent fix.

The body of `get()` falls outside the hunks. I expect it only calls `.get()` on each provider, which `javax.inject.Provider` supports, but I still need to confirm that. The `binding.Factory` import and the class's supertype stay as they are. Call sites that pass `PresenterProvider` instances to `create` or the constructor need a look, and may need updating. A compile check plus a small test would pin this down: build the factory from plain providers and confirm `get()` returns an instance wired with the supplied router and pay flow.